When the system kills and recreates the camera screen while the camera app is open, for example after low memory or a rotation, the path of the photo being captured is lost. A second capture is also started, so the taken picture never comes back to the caller. The screen should survive recreation and deliver the original photo.

Right now onCreate always builds a fresh photoFile under getExternalFilesDir("camera") with a timestamped name. It then fires the capture intent with EXTRA_OUTPUT pointing at that file. If the activity is destroyed while the external camera app is in front and later recreated, onCreate runs again. It picks a new file name and launches another capture. The result for the first request then refers to a file this instance no longer knows about, and the user sees the camera a second time.

I'll persist photoFile's absolute path in onSaveInstanceState, only when it is non-null, under a key constant, KEY_IMAGE_PATH, that probably needs declaring. In onCreate, when the saved bundle holds that path, I'll restore photoFile and return early without starting another capture. The pending result still arrives in onActivityResult, which needs a look to confirm it only relies on photoFile. A test should recreate the activity mid-capture and check that just one capture intent is launched and that the original path is reported.